Several screens, including the support, safety and plans screens, look up string resources, plain and formatted, under names the shared string-resource helper does not offer. So those screens cannot resolve their labels. They should get the same localized text as the existing lookups, and no screen should need rewriting.

The helper already reads strings through the composition's context. `formatString` fetches the context from `AndroidLocals.CONTEXT` and calls `getResources().getString(resId, args)`, and callers also reach `stringResource` with and without arguments. The newer screens use other names: `string`, `getString` with format arguments, `formatted`, and `stringResourceFormat`, which the plans screens use. Renaming every call site would touch many files. Thin static aliases that delegate to the existing methods keep a single lookup path and leave behaviour unchanged.

I route `getString(resId, args, composer)` through `formatted` to `formatString`. I route `stringResourceFormat` to `stringResource(resId, args, composer)`. That makes two routes for formatted text, so I still need to confirm that `stringResource` with args resolves the same way as `formatString`. Two-argument `getString(id, composer)` calls also appear in the screens, and I should check that an overload for them exists. A test should show each alias returns exactly what its target returns for the same id, with arguments and with an empty array.